The private helper that turns row data into the QuoteBean list for the quote detail screen is spelled `converToQuoteData`, a typo for "convert", in PlateQuoteListFragment and in the search, search-history and today-select screens. The misspelling makes the helper hard to search for and reads as a mistake. It should be spelled correctly everywhere with no change in behaviour.

In PlateQuoteListFragment, the click handler calls `converToQuoteData(quoteArrayList)` to build the CONTRACT_LIST argument for QuoteDetailFrag, with CONTRACT_POSITION alongside it. The helper's comment says every row is listed under the AHZSECTOR market and that handlePlateRankResult never adds null rows, so the position lines up with the adapter. That ordering is the contract I must not disturb. The only problem is the name, so I am renaming the method and its single call site here, not changing the body.

The same misspelled private helper appears in TodaySelectFragment, SearchHistoryAdapter and SearchAdapter. Each one is private and has its own signature, so renaming them all together keeps the code consistent and cannot clash across classes. Comments that mention the old name, such as the notes in the two search adapters, need updating too. A search for the old name should then find nothing. Nothing new needs a test; it is enough that the project compiles and detail navigation opens the tapped entry as before.